Generated productions in the datalog extension still build and pass explicit `location` annotations. This happens in the syntax trees they construct, and in the reify helpers that rebuild `datalogComputesOn` nodes. The compiler is moving away from carrying `location` as an annotation on declarations and names, and these leftovers no longer match the constructors they call. The datalog extension should build its declarations and their nested pieces without supplying locations. Diagnostics should still point at sensible source positions through the node's origin information, and the extension should keep compiling alongside the rest of the compiler.

Right now `PdatalogComputesOn` builds its translation with deeply nested `Thunk`s. Almost every non-terminal node in that tree gets an extra trailing thunk that returns a fresh `Ploc` for "ConcreteSyntax.sv". These cover lines 84 through 87: a narrow span such as columns 29–48 for the inner name-like nodes, and a wider one such as columns 19–69 for the enclosing statement. The inner spans show up twice, once for the innermost node and once for its wrapper, so the same location gets duplicated up the tree. The reify helpers end the same way. Both the one that catches a `SilverException` for `silver:core:location` and the one that takes annotations from a separate array call `new PdatalogComputesOn(c_datalog, c_computes, c_on, c_q, c_semi, location)`.

The underlying need is that the productions being constructed here, and `datalogComputesOn` itself, stop taking a `location` annotation. The sibling extension code is changing the same way. `PdatalogInSyn` stops passing the `Pnew`-derived location to `PattributeDclSyn` and `PqNameId`, `PdatalogDefAnalysis` stops passing one to `PqNameId`, and the monoid declaration code drops it from `PmonoidAttributeDcl` and `PqNameId`. Once those constructors lose the parameter, every call site that still passes a trailing location thunk has the wrong arity. So I have to strip the trailing `Ploc` thunk from each affected constructor call in this file. For the two reify paths, I pass only the five children.

I considered keeping the annotation and just computing it more cheaply. But the point is to stop threading locations through the tree at all, and to let origin tracking answer "where did this come from". Keeping a location parameter on some nodes but not others would leave the call sites inconsistent with the constructors they call. Removing it uniformly is also simpler than special-casing the hardcoded-syntax spans in this file.

The edge cases matter here. Terminals are different from non-terminals. `TSemi_t` and the other terminal constructors still take a `Ploc` as their own positional argument, because a terminal's location is intrinsic, not an annotation. Those must stay, and only the trailing annotation thunks on the enclosing productions go. I also have to be careful with the nested closing braces. Where two location thunks were stacked, removing them collapses two levels of `eval` bodies. The remaining brace and parenthesis structure has to still close each `Thunk` and each constructor exactly once.

In the reify code, the annotation-array path still reads `annos[counter]` into `location`, and the other path still wraps the reify in a catch that reports `silver:core:location`. I will leave those as they are here. But it needs a look whether the reify machinery still expects a location slot for this nonterminal, because leaving a read of an annotation that no longer exists could misalign later annotation indices. The other generated datalog and convenience files, and any hand-written callers of these constructors, probably need the same treatment. A full rebuild will find any I miss.

For testing, the key check is that the compiler and the datalog extension build cleanly against the new constructor signatures. Beyond that, a grammar using `datalog ... computes ... on ...;` should still produce the same forwarded declarations. Errors raised on those generated declarations should still report a source position that makes sense, now derived from origins rather than the dropped spans. A reify round-trip of a `datalogComputesOn` term should succeed without complaining about a missing or extra `location` annotation.